Naming announcements from officials (CP) and from friends reach the client, but the data beans parse only part of their payload. The editable naming, completed-set count, effect correlation id, rewards, and the friend room id are all dropped. As a result, the naming event the client posts cannot carry them, and the naming flow cannot show or edit the title.

Right now OfficialAnnouncementDataBean holds room_id, wall_type and text, along with other fields above these. FriendAnnouncementDataBean holds only member, target and cert_label. KeepsakeManager already builds a NamingEvent from these beans. It reads officialData?.room_id?.toString() ?: friendData?.room_id and the effect_correlation_id from either bean, so both beans need matching fields. NamingEditableInfo is gaining real fields in the same change. To parse the payload, I add naming_info, completed_sets, effect_correlation_id and rewards to both beans, all nullable. On the friend bean, room_id is a String, while the official one stays an Int. That matches the existing toString() fallback, so I keep the two types rather than unify them.

I reuse CertificationRewardBean for the rewards list and do not add a new reward type. Every field defaults to null, so older messages without these keys still parse. A test should deserialize both payload shapes, with and without the new keys. It should also check that the friend room_id arrives as a string.